When the balance screen sends the user onward to withdraw, or first to the screen for entering a mobile number, it passes the raw available balance. The next screen should receive the balance already formatted as a price, so the amount shows consistently.

Right now BalanceMoneyActivity puts mCanUseMoney straight into the "money" extra on both paths. One path leads to the withdrawal flow. The other, taken when MobileValid is 0, leads to UserMessageActivity. As the existing comment says, mCanUseMoney holds whatever balance myMoneyTask last stored, not only the value from the Intent. So its exact form depends on what the server sent. The receiving screens probably show or parse it as it arrives, which can give unformatted amounts.

I will wrap both puts in MyUtils.DecimalFormatPrice so each path hands over the same price-formatted string. Formatting at the source, rather than in each receiver, keeps the two destinations consistent. The type of the "money" extra may change with this. Whichever screens read it, such as UserMessageActivity and the withdrawal screen, still need checking to confirm they read it the same way.

A test should start the activity on each branch and assert that the extra equals the formatted value. It should use a balance that myMoneyTask refreshed, not the one from the Intent.